The PMJAY hospital list screen's search-result handling is hard to read. The comparator lambda names its parameters model and model1. The paging callback copies request into a second variable that only aliases it. Each hospital entry is held in jsonObject2, and the caught exception is e3. None of these names says what it holds. A maintainer reading the paging loop has to stop and work out that request2 is the same object as request. I want the names to describe their contents, with the screen's behaviour left exactly as it is: same parsing, same paging, same sorting, same toasts.

Today the search callback in PMJAYHospitalsListActivity parses a page of results as follows. For each element of jsonArray it builds a PMJAYHospitalListModel from jsonObject2, reading facilityId, address, facilityName, facilityType, specialities, phoneNumber, email, establishmentDate, empaneledDate and gps. It notifies the adapter of the inserted range, reads uniqueId from the page, sets it on request2 and calls runSearchRequest again. request2 is assigned straight from request and is never reassigned. The comment just above it already says the same request object is reused and only its uniqueId changes, so the alias only obscures that.

The need is readability, not a defect. Names like jsonObject2 and e3 carry numeric suffixes that imply siblings which don't exist in this scope. The comparator's model and model1 hide the fact that this is an ordering of two peers. Renaming the comparator parameters to first and second makes it read as a plain comparison. The per-item object becomes hospitalJson, which matches what the callers of getString are pulling out.

Instead of renaming request2, I drop it and use request directly in both setUniqueId and runSearchRequest. Renaming it would keep a pointless second reference to the same object, and someone could later mistake it for a copy. Because the two names point to one object, behaviour does not change. The request passed to the next runSearchRequest is still the one whose uniqueId was just updated. One thing still needs a look: request must be accessible from inside the callback, whether as a final or effectively final parameter or as a captured variable. Since request2 was initialised from it inside the same callback, that probably already holds.

The edge cases stay as they are, and I keep the comments describing them intact. A missing key makes getString throw, which lands in the outer catch and stops paging. A gps value without a comma makes substring throw inside the inner try, so the raw gps is kept and the hospital is still added. An empty page returns without showing the no_hospital_found toast. None of this moves; only identifiers change. The outer catch variable becomes e, still printing the stack trace and returning.

The same parsing loop exists in LocationDataImpl with jsonObject1 as its element name. I rename it to hospitalJson there too, so both places read alike. In the state-list loop in that class, jsonObject1 is also used for stateName and stateCode. A name like hospitalJson is misleading for state entries, and that loop probably deserves its own name, which I should check before settling. NAME_COMPARATOR keeps its raw Comparator type and cast. Changing that is beyond a rename and could affect its call sites.

For tests, what matters is that behaviour is identical. A test feeding a page with two hospitals should check that previousSize and the inserted range are reported correctly, and that runSearchRequest receives the same request instance with the new uniqueId. A page missing a key should stop paging. A gps without a comma should still add the hospital with the raw gps set. NAME_COMPARATOR should order names case-insensitively, so "apollo" and "Apollo" compare equal.